The main-thread scheduler classes are hard to read and maintain because their fields carry meaningless names. In HandlerWorker and ScheduledRunnable the handler, the async flag, the wrapped runnable and the disposed flag are called things like a, b, c and c_3. In AndroidSchedulers the lazy holder class is called a_3, and the comments refer to it by that name. Reviewers cannot tell what a field holds without tracing its assignment. I want every one of these to have a descriptive name, with behaviour left exactly as it is, so the dispose and scheduling logic can be reviewed with confidence.

Right now HandlerWorker keeps its Handler in a, the async flag in b and a volatile disposed flag in c_3. schedule() uses them to return EmptyDisposable.INSTANCE early when c_3 is set. Otherwise it wraps the runnable through RxJavaPlugins.onSchedule in a ScheduledRunnable and obtains a Message tagged with the worker as obj. It marks the message asynchronous when b is true, sends it delayed, and re-checks c_3 to remove the callback if it lost a race with dispose(). ScheduledRunnable has the same problem: a is its handler, b the delegate runnable and c its disposed flag. None of these names says anything, and the race-handling logic is exactly the kind of code that needs to read clearly.

I'm renaming the fields to handler, async and disposed in the worker, and to handler, delegate and disposed in ScheduledRunnable. I'm also renaming the constructor parameter runnable to delegate to match its field. In AndroidSchedulers the holder class a_3 becomes MainHolder, and its two comments and the DEFAULT reference inside the Callable are updated with it. I'm keeping the holder idiom and the Callable indirection as they are, because the comments state their purpose. The Handler must not be created until the callable is invoked, and a hook that ignores the callable must never trigger class initialization. A plain rename keeps that property and avoids touching lazy-init semantics.

Some details must survive exactly. Both disposed fields stay volatile, because schedule() reads the worker's flag again after posting to catch a concurrent dispose(). In ScheduledRunnable.dispose() the order stays the same, removeCallbacks first and then setting the flag. HandlerWorker.dispose() still sets the flag before calling removeCallbacksAndMessages with this as the token. The message's obj must still be the worker, so that token matching keeps working. The holder class and these fields are package-private or private, so other code in the package may still name a_3. That needs a search before I finish, and tests that reflect on field names would need a look too.

Behaviour doesn't change, so the existing scheduler tests should pass untouched. They ought to pin down a few things. A disposed worker returns EmptyDisposable.INSTANCE and posts nothing. Disposing the worker removes all of its pending messages. Disposing a single ScheduledRunnable removes its callback and reports isDisposed. Errors thrown by the delegate are routed to RxJavaPlugins.onError. The async flag marks messages asynchronous. Finally, a main-thread hook that never calls the callable does not initialize MainHolder.